The account screen can crash in two ways. Picking an avatar from the gallery can fail when the media query returns no rows or no data column. An avatar upload that finishes after the user has left the screen can also post a result that touches the torn-down activity. Picking should quietly do nothing when no path can be resolved, and late upload results should be ignored once the activity is gone.

In the image-picker result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst without checking what it returns. It then reads getColumnIndex and getString, and closes the cursor afterwards. If the cursor is empty or the column is missing (index -1), getString throws, and the cursor is never closed. I'll look the column up first and return early when moveToFirst fails or the index is negative. Wrapping the read in try/finally closes the cursor on every path, including that early return, and setHeadImg is then only reached with a resolved path. The query itself can probably return null for some providers; that still needs a look, and this handling doesn't cover it.

The second problem is in mHandler. It is built on the main looper, and its handleMessage shows toasts and reloads the avatar. An upload callback can post to it after onDestroy, where today only the other handler's messages are removed. I'll do the same for mHandler in onDestroy. I'll also set a destroyed flag before that and have handleMessage return early when the flag is set, which catches a message posted after the removal. Tests should cover an empty cursor, a missing column, and a message delivered after destroy, each expecting no crash and no toast.